When the app can't create the per-user image folder (dmit_<userId> under external storage), createFolderPath still reports success. Images then get saved to a folder that doesn't exist. It should tell the user the folder couldn't be made and return false, so callers stop.

Right now createFolderPath builds the dmit_<userId> path under external storage. It returns false when a plain file already has that name or when mkdirs throws a SecurityException. It ignores the boolean that mkdirs returns, though. mkdirs can fail quietly without throwing, for example when storage is unavailable or a parent can't be created, and the method still falls through as if it succeeded. I'll check that result and, on false, show a Toast naming the absolute path and return false. That matches the existing SecurityException branch, minus the "Access denied" wording, since the cause isn't known. The doc comment also needs the new failure case.

Callers already handle a false return for the other cases, so probably nothing else needs to change. That still needs a look at each call site, though. A test should check three things: an existing directory is still reused and returns true; a path blocked by a plain file returns false; and an uncreatable path, such as one under a read-only parent, returns false instead of true.